The preview controllers still declare their camera-API dependency with the type `PreviewControl`, while the field everywhere is called `cameraApiController`. The injection should use `ICameraApiController`, the name the codebase is moving to, so the type and the field agree and every injection site compiles against the same interface.

Today `CommonMcControllerMembersInjector.injectPreviewControl` takes a `PreviewControl` and assigns it to `instance.cameraApiController`. The field itself is declared as `PreviewControl` in the `CommonMcController` class, and the same holds for `BackgroundController`, `H5BtnController`, `SettingController`, `AutoSavePhotoController`, `BeautyIntensityController` and the report and preview-page controllers. The members injectors mirror the field types, and the `CommonMcController` field is being retyped to `ICameraApiController`. So this injector's import and parameter type have to change in the same step, or the assignment no longer type-checks.

I will only retype the parameter and leave the method name `injectPreviewControl` alone. Renaming the method would ripple out to every caller and is a separate cleanup. The parameter is already called `cameraApiController`, so nothing else here changes. Callers that pass an object into `injectPreviewControl` still need a look: they must hand over something typed as `ICameraApiController`. Any remaining `PreviewControl` imports elsewhere in the project should be swept up too. A test should build the object graph and check that `cameraApiController` ends up as the same instance on each controller.